The location tracker never reacts when the user switches GPS or location providers on or off. It holds a GPS state receiver and a registered flag, but nothing ever registers the receiver, so the listener never fires. When the caller asks for GPS monitoring, the tracker should listen for provider changes from the start and keep listening after each reconnection.

Right now the constructor builds `gpsReceiver` with `gpsStateListener` and sets `receiverRegistered` to false, but nothing calls `context.registerReceiver`. The `PROVIDERS_CHANGED_ACTION` broadcast never reaches the listener. The constructor seems to already take a `registerGpsReceiver` argument that goes unused. I'll keep it in a field and add one private helper that registers the receiver for `LocationManager.PROVIDERS_CHANGED_ACTION`. The helper does nothing unless the caller opted in and `receiverRegistered` is false, and it sets the flag once it registers. That flag check stops a double registration if the constructor and `onConnected` both run before any unregister.

I call the helper in the constructor, right after `receiverRegistered` is set to false, and again in `onConnected`, before `requestLocationUpdates`. The reason is that `stopUpdates` unregisters the receiver, so each new connection has to register it again. Registering only in the constructor would lose monitoring after the first stop. I still need to check that `stopUpdates` resets `receiverRegistered` to false, or the re-registration will be skipped. A test should show three things. The receiver is registered exactly once after construction with the flag set. It is registered again after a stop followed by `onConnected`. It is never registered when the flag is false.